The shop cart adapter has two ways to ask for the same thing. The selectedGoods and goodsTotal properties sit next to getSelectedSkuSet() and getTotalMoney() wrappers that only return those properties. The order submit screen still uses the wrappers. The adapter should offer one accessor for each, and every caller should use it.

In OrderDealActivity, the JSON array of selected SKUs is built from mAdapter?.getSelectedSkuSet(). The money text in onAddShopNum and onReduce comes from mAdapter?.getTotalMoney(). In ShopCartAdapter both methods only forward to selectedGoods and goodsTotal, so having both forms is duplication, not extra behaviour. I am keeping the properties and dropping the wrappers. That fits Kotlin's property style, and the properties already hold the logic: selected selectable goods, and the sum of cost_price times num.

When the wrappers go away, every caller has to switch to the properties. Here that means the array builder and both count callbacks. Other call sites of getSelectedSkuSet or getTotalMoney in the project probably exist, and I still need to search for them. Behaviour stays the same. A null adapter still makes the builder return an empty array, and getRealMoney still gets a null total for the price text. A test should check that the SKU array and the displayed total match what came out before for the same selection, including an empty selection.